In the house-renting list, rows sometimes show the wrong listing's picture or flicker back to the placeholder while scrolling. Rows are recycled, and an image load started for an earlier listing can finish after the row has been reused for another listing. That late result then overwrites what the row should show. Each row should only ever display the picture, or the placeholder, for the listing it currently represents, no matter when earlier loads finish, fail or are cancelled. A mismatched photo misleads users about a property.

Today getView starts imageLoader.loadImage with a RoundedImageLoadingListener that holds the ImageView. Every callback writes straight into that view. onLoadingStarted, onLoadingFailed and onLoadingCancelled set default_icon_1, and onLoadingComplete sets roundCorners(arg2). Nothing records which URL the view is waiting for. When a row is recycled, the old listener is still live. Its callbacks clobber the view whether they arrive before or after the new request's own. The else branch resets the placeholder for listings without a picture, but it does not stop a pending load from landing later.

I'll record the expected URL on the view itself, using setTag with the same SERVER_IMAGE_URL plus getHousepic string passed to loadImage. Each callback then checks the URI it receives against the tag before touching the view. I prefer this to cancelling the earlier request. With loadImage the loader probably doesn't tie the request to the view, so there is nothing to cancel cleanly. Tagging also needs no new state in the holder. In the no-picture branch I'll clear the tag to null, so every stale callback is ignored and the placeholder stays. The helper treats a null URI as not current.

Edge cases remain. Two adjacent listings with the same picture URL share a tag, which is harmless because either result is correct. The tag is set before the try block, so if loadImage throws, the row keeps its previous image, as the existing comment says. Beyond that, the null-bitmap case from roundCorners is unchanged. A test should bind a row to listing A, rebind it to B, then deliver A's completion or failure and assert the view shows B's state. It should also check that a row rebound to a listing without a picture stays on the placeholder.